Composable functions register their restart lambda by assigning straight into the `d` field of the concrete `RecomposeScopeImpl` that `b0()` returns. This ties call sites to an internal field layout. Restart registration should go through the public runtime scope contract while keeping identical restart behaviour.

Right now, once the restart group ends, `b0()` gives back a `RecomposeScopeImpl` or null. When it is non-null, the code writes a `ScreenRecomposeLambda` built from `sp`, the original `$changed`, `1` and the current `modifier` directly into `scope.d`. That field write only works on the concrete implementation class, and it depends on `d` staying the slot that holds the block. The same pattern appears in other composables across the project, so I'm changing them all together. I'll type the local as `ScopeUpdateScope` and call `updateScope` on it, which is the interface's intended entry point for registering the restart block.

Everything else stays as it is: the null check, the captured arguments, and the use of the caller's original `$changed` rather than the merged flags. I'll add the `ScopeUpdateScope` import. The `RecomposeScopeImpl` import may become unused in this file, so that still needs a look. A test should confirm that recomposition still invokes the lambda with the same `sp`, `$changed` and `modifier`, and that nothing is registered when `b0()` returns null.